The queued analytics events are not sent oldest first, and one bad entry can stall the whole queue. If a stored event URL is malformed, for example a non-URL string or one containing a space, it is never sent and never removed. Because only the head of the queue is tried on each run, every event queued behind it waits forever. Events should go out in the order they were recorded, and an unsendable URL should be discarded so the events after it still get delivered.

Both queries that walk the bfgKontagent table order by datetime(date, 'unixepoch') DESC. The date column holds milliseconds, so treating it as Unix seconds probably yields nothing usable, and the intended order is unclear. Even if it worked, DESC would put the newest event first. Because the column is a plain millisecond count, ordering by date ASC directly gives the oldest event first. That is what a retry queue needs. I'll use the same ordering in the query near the top that walks the table, and check that its row handling still behaves correctly under ascending order.

sendKontagentRequest sends at most one row per call. A row is deleted only on a 200 or 400 answer. When URLUtil.isValidUrl rejects the URL, nothing happens, so the row stays at the head and blocks every later event. Some strings also pass isValidUrl, yet HttpGet throws IllegalArgumentException on them, a space in the path being one case. That exception lands in the generic catch and is retried on every start. I'll catch IllegalArgumentException separately and delete the row. I'll also delete the row when the uuid is present but the URL is invalid. Network and other exceptions still leave the row queued, and the doc comment needs to say that. While I'm in the success path, I'll shut down the client's connection manager. Separately, encoding the event name where the URL is built should stop spaces from entering new URLs at all.

A test should queue "not a url", a URL with a space, and a good URL, then run the service. It should check that the table ends empty and that exactly one request reaches the server.